The HTTP helper class stops working after its first request. Every request method shuts down the shared client when it finishes, so later requests on the same client fail, and the pooled connection settings are useless. The method that checks whether a URL answers (accepting 200 or 500) also fails on ordinary full URLs, because it never requests the URL it is given. The main method's load demo can only reach one hard-coded address. Repeated and concurrent calls need to keep working, the URL check needs to handle normal URLs, and the demo target should be settable without editing code.

Right now each request method in HttpClientComponent2 ends with a finally block that closes the response when there is one and then calls httpclient.close(). The client is probably a shared instance built on a pooling connection manager, since main tunes HttpConst.PoolingHttpClientConnectionManager_MaxTotal and DefaultMaxPerRoute. If so, closing it after one call tears down the pool, and every later call fails. That includes the threads main starts to send requests in parallel. The owner of the client should be the only one to close it, so I will drop httpclient.close() from all five finally blocks and keep response.close(). Closing the response is what hands the connection back to the pool. Rebuilding a client for every call would also avoid the failure, but it would waste the pool entirely.

The URL check wraps the whole url string in new HttpHost(url) and then runs an HttpGet that has no URI. HttpHost expects a bare host name, so a string like a scheme plus host plus path becomes a nonsense host name, and the request path is empty. Passing the url straight to new HttpGet(url) and calling execute(get) lets HttpClient parse the scheme, host, port and path itself. The result rule stays as it is: true for 200 or 500.

Main currently hard-codes a documentation-range address, a port and https in three places. I will read the host, port and scheme once from system properties and keep the current values as defaults. Then the same demo can run against a local server without any code edits. The port comes from Integer.getInteger, so a value that is not a number quietly falls back to the default. That is acceptable for a demo.

Tests should start local HTTP and HTTPS servers on ephemeral ports. They should show that several calls in a row on the same client all succeed. A counter on /soap should confirm that each sendRequest really reaches the server. The URL check should return true for 200 and 500 and false for other codes, using full URLs with paths and queries. A proxy that asks for credentials is worth covering too, to pin down how proxied requests behave. Other callers that might have relied on the client closing itself still need a look.